The coupon list row binding no longer matches its base class. The base binding for the coupon item now exposes the bean setter as setCoupon and uses new names for its text views: priceText, nameText, limitText and dateText. The implementation still refers to the old names and overrides setBean, so the module probably fails to build and coupon rows cannot be bound. The implementation needs to match the base's current names. Each view should keep showing the same coupon data, so the row looks and behaves as it does today.

Right now CouponItemBindingImpl calls super with its bindings array and then clears the mapping tags on several views. Some of those views are fields it never assigns itself: description01Text, titleText, discountDescText and discountTypeText. Those probably live on CouponItemBindingBase. The class overrides setBean, which stores the CouponBean in this.bean, sets the dirty bit under the lock and requests a rebind. setVariable sends id 15 to that setter and returns false for any other id. executeBindings reads this.bean, works out the strings, drawable, visibilities and alpha when the 0x3 mask is dirty, and writes them into the views.

The need comes from the base class. It seems to have renamed its view fields and its abstract setter, and to hold the bean in mCoupon. The same kind of rename is happening in the detail pop, notice and SVIP coupon bindings. Because of the @Override annotation and the direct field references, this class no longer compiles against the base. So the fix is to line up names, not to change behaviour.

I could keep a setBean method and have it forward to the new setter. That would leave an @Override with nothing to override, or a second public entry point that nobody declares, and the other bindings are moving to a single renamed setter. I would rather rename outright: setBean becomes setCoupon, this.bean becomes this.mCoupon, and each view reference points at the new field. description01Text becomes priceText, titleText becomes nameText, discountDescText becomes limitText, and discountTypeText becomes dateText. The fields the class assigns itself stay as they are: layoutRoot, descriptionText, expireText, statusIcon and svipButton.

I keep the local value names as they are: description01, title, discountDesc and discountType. Each new field receives exactly the value its old counterpart received. The new view names don't line up neatly with those locals; dateText, for example, gets discountType. I'm not changing which value goes where here, so whether the layout's ids mean what they say still needs a separate look. The variable id 15 stays the same, and setVariable still returns false for other ids. The lock around the dirty-bit update stays, and so does the API 11 check around setAlpha.

Other code needs checking. Any caller that calls setBean on this binding, such as the coupon adapter or view holder, has to move to setCoupon. The layout's variable and view ids have to agree with the base class's names. I need to confirm that the base field is really named mCoupon and that nothing else reads the old bean field.

A test should inflate the row, bind a CouponBean through setCoupon and call executePendingBindings. It should check that priceText, nameText, limitText and dateText show the same values the old fields showed, along with the description, expiry text, status icon, SVIP button visibility and alpha. It should also check that setVariable(15, bean) gives the same result, and that setVariable with any other id returns false. Binding a null bean should still leave the row in its default state without throwing.